The toast utility class is named ToastUtils2. The name says nothing about its role, and the "2" suffix suggests it is a temporary duplicate. Call sites in the collect list, contact selection, team list and team home screens, and probably elsewhere, all reference it by that unclear name. The class should be renamed to ToastHelper, and every caller should use the new name. Toast behaviour, messages and timing must stay exactly as they are. The goal is to make the code easier to read and to remove confusion about which toast class to use, with no functional change.

Today this activity reports results through the static methods on ToastUtils2. The load-more onFail callback passes the throwable's message to showToastText. The forward path uses showToast with resource ids in four places: when checkSendInterval rejects a group send, on forward success, when httpData is null, and in the default branch of the business-code switch. For business codes 41002, 41003, 41045 and 41046 it uses showToastText with a formatted "_ext" string, and the default branch falls back to the generic forward-fail resource. None of this logic needs to change. The only problem is the class name, which is unclear and hints at a leftover second copy of a toast utility.

I'm doing a straight rename to ToastHelper and keeping every method name. I considered two other options. One was adding a ToastHelper that delegates to ToastUtils2. The other was leaving ToastUtils2 behind as a deprecated alias. Both would leave two names pointing at the same behaviour, which is exactly the confusion I'm trying to remove. A full rename lets the compiler find every remaining reference. The method names differ across callers: this activity calls showToast and showToastText, the team home screen also calls showToastLong, while the contact selection screen calls show and showText. The renamed class therefore has to keep all of these exactly as they are. Renaming or merging them here would turn a mechanical change into a behavioural one.

The edge cases are about what must stay the same. Null or missing messages are handled the way the class already handles them. An example is t.getMessage() in onFail, which may be null. The httpData.getMessage() + "" concatenation still turns a null into the text "null", as before. The order of operations stays the same. In the success branch the toast is shown before finish(), and setLastForwardTime still runs only after a successful group forward. Fully qualified resource references such as com.dalletor.im.chat.R stay as they are.

Beyond this file, the import and every call site need updating in ContactsSelectActivity, TeamListActivity and TeamHomeActivity. TeamHomeActivity includes its nested callback, which calls showToastLong. The class file itself needs renaming too. I still need to search the whole project for other references to ToastUtils2, including Kotlin files, XML or reflection-based uses, and any ProGuard keep rules that name the class. Any of these would break silently if missed.

There is no new behaviour to test. The main check is that the project compiles with no ToastUtils2 references left. If there are existing tests for the forward flow or the team screens, they should still pass unchanged. It is also worth pinning down that the forward-fail branch for each listed business code still shows its formatted message, and that the default code still shows the generic failure string.